On the 我的hks list, a pull-to-refresh or load-more that fails stays stuck "正在刷新…" or loading. Failure here means result code 2 or 3, bad JSON, or a network error. It also skips a page, because the next load-more asks for the following offset. A failed load should end its indicator and retry the same page next time.

Right now, the response handler only reaches the handler message on success. On result code "2" it shows the tips dialog, and on "3" it shows a load_fail toast. On a JSONException or in onMyError it only logs. None of these paths calls listView.onRefreshComplete() or onLoadComplete(), so the header or footer spinner never resets. The load-more path has probably already advanced pageIndex by 20 before the request, so after a failure the next attempt jumps past the missing page.

I will add one small helper that takes the same `what` flag the request uses and call it from all four failure paths. When `what` is 0 it completes the refresh. Otherwise it completes the load-more and takes back 20 from pageIndex. Keeping it in a single helper stops the four branches from drifting apart. I still need to check that load-more really bumps pageIndex by 20 before the request is sent. The detail activity needs the same offset give-back. A test should force an expired token during a refresh, dismiss the tips dialog, and check that the header reads "下拉刷新" again.